Null-parameter checks across the app call an opaque helper, G3.k_2.f, rather than Kotlin's standard intrinsic. That makes the checks hard to read and their meaning unclear. They should go through the standard Kotlin null-check, with the same parameter names in messages and the same behaviour.

Right now BottomSheetContent's invoke casts its scope argument to B.B_2 and passes it with the name "$this$ModalBottomSheet" to G3.k_2.f before the composer's skip check. From how it is used, that helper is probably a not-null parameter assertion. Its name says nothing, though, and it ties the code to an unclear class. The same pattern shows up in many places: TourState.invokeCallback, SettingsRepository, the Compose lambdas, and EntityStatementAdapter. I'm switching all of them to Intrinsics.checkNotNullParameter together so the codebase reads the same way everywhere. Rewriting them as hand-written if-null throws would lose the standard message format.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The argument and the name string "$this$ModalBottomSheet" stay exactly as they are. Where a file imports G3.k_2 directly, that import should go once it is no longer used. A test should check that a null scope still throws with that parameter name in the message, and that a non-null scope goes on to the composition path unchanged.